The model download code is hard to read and review. Parameters and locals in the download, decrypt, MD5-check and reporting paths have uninformative names such as `str`, `bArr`, `i`, `i2`, `th`, `instance` and `hashMap`. This makes it easy to mix up a file path with a URL, or an error code with a size. The same problem appears in the `ModelCallback` parameters. I want every name in these paths to say what the value is, so the flow can be followed at a glance. Behaviour must stay exactly as it is: the result codes, the callbacks, the Monitor reports and the file handling.

Right now `ModelDownloader` downloads a model from `modelInfo.url` and reads the downloaded file back into memory. It decrypts the bytes with `AesDecryptor` using the model's key and a Base64-decoded IV, and inflates them when `CompressType` is 1. It checks the MD5 of the result against `modelInfo.md5`, writes the file to the path that the model store gives, and deletes older versions. It then reports 20000 on success or 20002 on failure through `reportResult`, which calls the callback first and `Monitor` after. The logic is fine, but nearly every name in it is generic. Sometimes `str` is a URL, sometimes a file path, a message or a digest. `i` and `i2` are an error code and a size. `readAllBytes` and `decrypt` hold encrypted bytes and then model bytes. Both report maps are just `hashMap`.

This is a naming problem, not a behaviour problem, so I plan a pure rename. The static trampolines `notifyResult`, `onDownloaded` and `checkMd5` get `errorCode`, `message`, `filePath`, `data`, `expectedMd5` and `size`. The private methods they forward to get the same names. Inside `decryptAndWrite` I use `encryptedBytes` for the file contents and `modelBytes` for the buffer that goes from decrypted to possibly inflated to written. `th` becomes `throwable`. In `verifyMd5` I use `messageDigest` and `actualMd5`, and `stripLeadingZeros` takes `hex`. Both report maps become `params`. In `ModelCallback` I rename the parameters to `errorMessage` and `downloaded`, and I update the Javadoc that talks about `z`.

The code suggests a bigger cleanup as well. I could fold away the static accessor methods, or move the stream handling to try-with-resources. I'm leaving all of that alone. The accessors are probably there so the anonymous runnable can reach the private methods. The current try/finally with `closeQuietly` also has a specific failure path: it notifies 20002 with -1 and deletes the downloaded file. Keeping to renames means the reviewer only has to confirm that every reference was updated.

There are a few places to be careful. `decryptAndWrite`'s parameter is captured by the anonymous `Runnable`, so the renamed `filePath` has to stay `final`, and the `deleteFile` call in the catch has to use the new name. The `length` local must keep measuring the encrypted array, because that is the size a success reports. The `objArr` arrays passed to `PatchProxy` must keep the same elements in the same order and the same method ids. Dispatch probably depends on position and id, not on parameter names, but I'll still check. Implementations of `ModelCallback` elsewhere also need a look. Parameter names don't bind implementors, so nothing breaks, but any implementor docs that mention the old names should match.

The existing comments need to stay accurate with the new names. The MD5 is still taken over the final, post-inflate bytes. A mismatch still writes nothing and leaves the downloaded file in place. Null data returns false, and a null expected digest also ends as false through the caught exception. `stripLeadingZeros` still keeps at least one character.

Tests should show that nothing moved. For `verifyMd5`, they should cover a digest whose hex form has leading zeros and still matches, a mismatch, null data, and a null expected value. For `stripLeadingZeros`, they should pin the documented cases: "00ab" gives "ab", "000" gives "0", and "" stays "". For `reportResult`, 20000 should call `onFinished` with true, and any other code should call `onError` with the message. The Monitor map keys should stay `errorCode`, `modelKey`, `version`, `sourceType`, optional `dimension`, and `size`, with -1 on failure. A decrypt failure should delete the downloaded file.